The tipping list holder strikes through the money amount by passing the raw integer 16 to the paint flags. A comment has to explain that 16 means strike-through. Anyone reading the code has to know or look up that mapping. The holder should state its intent directly with the named Android constant. The explanatory comment should shrink to match, and the on-screen behaviour should stay the same.

At present, in the datatype 4 branch and in a later branch that shows "截止日期单量", the holder calls tvTippingMoney.getPaint().setFlags(16). It then calls setAntiAlias(true), because setFlags replaces every flag on the paint. The literal 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG. The only reason a reader knows that is the comment above the first call, and the second call has no such comment. The fix is to import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG in both places. The comment can then drop its note about what 16 means and keep the parts about which datatypes are struck through and about restoring anti-aliasing.

A cleaner option would be to OR the flag into the existing paint flags, which would make the anti-alias call unnecessary. I'm not doing that here. It would keep whatever flags were already set on the paint, and that is a behaviour change. This edit should be a pure readability change. Because the constant equals 16, the rendering is identical. Other holders in the project probably use the same magic number and still need a look. A test, if any, only needs to confirm that the money text is struck through and anti-aliased for these branches.